The API model's shipment line, ItemLine, has a nested stock-type enum whose name repeats the "Item" prefix of its enclosing class. It is being renamed so that its name reads the same as the item catalogue's stock type. The source item mapper still refers to the enum by its old name and needs to follow the rename. Every shipment line must map to the same catalogue stock type as before. Any stock type without a match, including a missing one, must still come out as UNKNOWN, so the shipment screens keep showing correct item kinds.

The mapper reads the shipment line's stock type and walks an if/else-if chain. It compares the value by identity against each constant of ItemLine's nested enum: NORMAL, SERIAL, MATRIX, BUNDLE, POSTPACK, PREPACK, SERVICE, WEIGHTED, VOUCHER and RECIPE. Each match sets the catalogue StockType of the same name. Before the chain, the local is set to StockType.UNKNOWN, so anything unmatched, null included, stays UNKNOWN. The only problem is the enum's name. Once ItemLine's nested enum is renamed, every one of these references to the old name stops compiling.

The renamed nested enum now shares its simple name with the catalogue StockType that this class uses unqualified. So I keep every reference to the API enum qualified through ItemLine. I must not import the nested enum, or it would clash with the catalogue type. I considered replacing the chain with a switch on the line's stock type, or with a valueOf lookup by name. A switch throws on a null value, and a name lookup throws on any name the catalogue doesn't have. Both would break the documented rule that null and unlisted values stay UNKNOWN. The == chain is null-tolerant as it stands, so I change only the type name and leave the branch order and targets alone.

ItemLine itself has to declare the enum under its new name. Every other place that still uses the old name probably needs the same update. I still need to search the project for those, including tests and JSON or Gson mappings that might depend on the enum's name. A test should feed one line per constant and check that each of the ten maps to its same-named catalogue value. It should also check that a line with a null stock type maps to UNKNOWN.